The drawing code is full of redundant casts to GameCanvas before each flushGraphics call. In this file, TextDialog, every flush first copies the screen reference into a local GameCanvas variable. Sibling classes do the same with inline casts, and IntroScreen also casts its sprites to Layer. The screen references are probably already typed as GameCanvas subclasses, so the casts add noise, unused-looking locals and extra imports, and they make the rendering loops harder to read. I want every flush to be a direct call on the screen object, with behaviour unchanged and the imports that become unused removed.

In TextDialog each render step ends the same way. Frames are drawn into Display2.graphics, aboveItem is optionally overlaid, and then `screen` is cast to GameCanvas into a throwaway local (gameCanvas or gameCanvas1) just to call flushGraphics. The same loops call `screen.getKeyStates()` directly with no cast. That suggests `screen` is already typed as a GameCanvas subclass, probably Display2, and I still need to confirm its declared type. If it is, the casts are dead weight, and the local `gameCanvas` being reassigned in the key-wait loop only clutters the code.

The fix is to call `screen.flushGraphics()` directly at all five sites in this file: the speed-controlled typing loop, the skip-ahead loop, the final paint, the wait-for-key loop, and the yes/no selector. After that the GameCanvas import is unused and goes. I don't want a helper wrapper here; the Screen class already has a `flush()` wrapper, but that class holds its own `canvas` field and is a different object, so a plain direct call is the smallest change. The same cleanup applies across OptionMenu, Action, LogoScreen, IntroScreen, UiPainter and Screen. In IntroScreen the Layer casts on `background` and `toggleSprite` can go too, since Sprite inherits setPosition, getX and getWidth. UiPainter has a redundant int cast on npc.tileX and tileY passed to isoX that I can drop at the same time.

The one risk is a reference whose static type is Canvas or Displayable rather than GameCanvas. In that case removing the cast is a compile error, not a behaviour change, so the compiler is the real check. Runtime behaviour stays identical: same call, same object, same order of drawing, sleeping and key polling. A test only needs the build to succeed, plus a smoke run showing that dialogs, menus and fades still present frames.